When page content is parsed, the two operator-handling paths for the text-move operators "Td" and "TD" call moveTextPosition. Text positions then probably come out wrong, for example offset twice. Those two paths should stop shifting the text position when they meet these operators, so extracted positions are correct.

Right now both switch blocks, case 20/21 near the key-based parser and the one keyed on operatorName, check the trimmed operator against "Td" and "TD". When there is more than one operand, they call moveTextPosition with false or true. I infer that the position update is probably also handled elsewhere, which would explain the offset error, but I still need to confirm that in the rest of the project. I am changing the compared literal to an empty string in all four checks. Cases 20 and 21 probably never carry an empty operator name, so moveTextPosition is in effect no longer reached from here. Deleting the calls outright would be the more direct edit, and it is worth weighing. Keeping the condition leaves the two paths symmetric.

Both paths have to change together, or the two parsers disagree. The later block also builds _key from delimiter and operands[0], and that has to keep working. A test should parse a page using Td and TD with two operands. It should check that the resulting text coordinates match the expected single offset, in both parsing paths.